When the board animation ends, `AnimationEndHandler` hides the game message by passing the bare number 8 to `setVisibility`, with a comment explaining what 8 means. The call should state its intent through the named Android visibility constant, so a reader doesn't have to trust the comment. Behaviour must stay the same.

Today `onAnimationEnd` shows the button bar through `DemoActivity.showViews` and then calls `setVisibility(8)` on `txtGameMessage`. The comment is the only thing saying that 8 is `View.GONE`. Using the framework constant removes that reliance and keeps a wrong value from slipping in unnoticed. `View.GONE` is 8, so the runtime behaviour does not change: the message still disappears and still gives up its layout space.

To get there I need to import `android.view.View` and replace the literal with the constant. The comment should then say why GONE is used rather than INVISIBLE, not what the number means. I am not moving the call to a shared hide helper. The call works on the view directly, and a helper's side effects would need checking first. A test, or a quick on-device check, should confirm that after the animation ends the message's visibility is GONE and the button bar is visible.